The loader view-holder base class that every loading/retry listener receives still goes by the opaque name BaseViewHolder3. It should carry a name that says what it is, so callers across feed, game, shop and badge screens read clearly. No behaviour should change.

Every OnLoaderCreatedListener implementation gets the loader holder typed as BaseViewHolder3 and passes it to LoaderBinder.bind. Some implementations also check it against HeaderViewHolder or read its rootView. The numbered name says nothing about the class's role. The holder probably inflates its view lazily, which is why rootView can be null and callers guard against that. So I'm renaming the type to LazyInflateViewHolder. I'm not adding an alias, because keeping two names for one type would just prolong the confusion.

The rename has to reach the class itself and the listener interface signature. It also has to reach every override in Kotlin and Java: BroadcastFragment, NearFeedsFragment, GroupFeedFragment, KingLoaderListener, LastCircleFragment, RankRelationListFragment, ThosePlayedActivity, TextCardActivity, BadgeActivity and ShoppingActivity, plus any others the compiler flags. I'm leaving parameter names like baseViewHolder3 as they are. The test is simply that the project compiles and the retry and loading behaviour stays unchanged.